The library's screens, dialogs and tests look up layouts, view ids and styles through `com.common.AppResources` rather than the library's own generated `com.common.R` class. That indirection should go: the update screen, the common and password dialogs, and the tests that drive them should all use `com.common.R` directly. Resource access should then be plain and consistent across the library, with no visible behaviour changing.

`UpdateAppActivity` currently imports `com.common.AppResources`. It inflates `AppResources.layout.x_updateapp_activity`, and its view holder finds the content text, the "ignore" checkbox and the ok and cancel buttons through `AppResources.id.*`. `CommonDialog`, `CommonDialog2` and `PasswordDialog` follow the same pattern for their layouts and ids, and for the `Dialog` style passed in `build()`. I want every one of these to reference `com.common.R` instead. The resource names stay the same, so I swap the import and the class qualifier and touch nothing else. I am not adding a new alias or wrapper, because pointing straight at the generated class is the whole point. Whether anything still uses `AppResources`, and whether it can be deleted, needs a look across the rest of the project.

The risk is that a name does not exist on `R` under the same spelling. Mixed-case ids like `common_dialog_bt_Cancel` and `getPayPwdWord` are the likely ones to check. The compiler will catch any mismatch. `AppUpdateTest` has to switch to `R.id.*` as well. Its existing assertions are the guard: they check the shown update text, the hidden checkbox on a forced update, and that ok and cancel still finish the screen and save the ignored version. If those pass, the views are resolving to the right ids.